Station icon art draws through its own private copy of the tint-and-alpha pen, while a shared internal pen already exists for the same job. I want one pen definition used everywhere so the colour and fading rules cannot drift apart between files.

Today this file declares a private ArtPen holding a tint and an alpha. Its c(strength) returns the tint at strength times alpha, so a faded icon keeps its internal contrast. Its hole(strength) returns black scaled the same way for the felt pockets. Elsewhere there is an internal ArtPen with the same name and the same tint and alpha fields, but its constructor is private, which is probably why this local copy exists. A same-named class in the same package is also likely to clash as a redeclaration once both are compiled together.

I will make the shared ArtPen's constructor public and delete the local class, so the art functions here build the shared pen directly. Before relying on it, I need to confirm that the shared pen offers equivalents of c and hole with the same strength-times-alpha scaling. Otherwise every icon would shift in opacity. The surface-drawing code that is now moving around may also construct pens, so those call sites need a look too. A test should check that a pen with strength 0.85 and alpha 0.5 yields an alpha of 0.425, for both the tinted colour and the black pocket colour.